Several local variables and parameters in ApplicationUtils have names left over from other code, and they mislead readers. In the XML builder each Application element is called jobData, its DISPLAY_NAME attribute is attrFolder, and its TYPE attribute is attrJobName. The properties loader calls its result connectionProperties. The file writer's parameter is appsStr, and the loaded extractor class is myApplicationExtractor. These names should describe what the values actually are, so the code reads correctly for whoever maintains it next. Behaviour, output format and method signatures as seen by callers must not change.

In the loop that builds the applications XML, each application type in appDic becomes an "Application" element with a DISPLAY_NAME attribute taken from the map value and a TYPE attribute taken from the key. The code, though, names the element jobData and the attributes attrFolder and attrJobName, which points readers toward jobs and folders. initProperties is a general loader for any path, yet its local is connectionProperties. saveToFile is a private helper that writes whatever string it gets, yet its parameter is appsStr. The extractor-loading code names the Class object myApplicationExtractor. I am renaming these to application, attrDisplayName, attrType, properties, content and extractorClass so each name matches its role.

I am only renaming and not restructuring anything. saveToFile still closes its writer without try-with-resources, and the loader still catches Exception broadly, but changing either would alter behaviour and belongs in a separate change. Every new name is local or a private parameter, so nothing outside the file depends on them. Java binds parameters by position, so callers of saveToFile need no edits. The XML element and attribute strings ("Application", "DISPLAY_NAME", "TYPE") and setAttributeNode are untouched, so the generated document stays identical. I still need to check that no new name collides with another local in the same scope. In particular, application must not shadow any field or variable already in use in that method, and extractorClass must not clash inside the loader method.

Since the behaviour is meant to be identical, the useful check is that the existing output stays the same. A test should build the applications XML from a small appDic with two types and assert that each type yields one Application element whose DISPLAY_NAME and TYPE attributes match the map entry. A second test should round-trip a string through saveToFile and read back the same content. A third should confirm that initProperties returns null for a null path and loads keys from a real file.